When the app opens, the main window's title bar area and the player control strip use the theme colour at full strength. That ignores the transparency the user picked in settings, so they don't match the translucent background. Also, when no queue is loaded yet, the "now playing" title can name the wrong song. It should name the song that was actually played last in the whole library.

Right now the setup code builds queueCursor from the saved alpha plus the theme colour, but only backgroundColorImage uses it. playerControlLayout gets the bare opaque theme colour, and themedLayout isn't coloured here at all. So I'll give all three views queueCursor. A test can open MainActivity after setting a transparency and check that themedLayout, playerControlLayout and backgroundColorImage all show the same ARGB value.

For the title, showPlayingTitle always reads KEY_SONG_POSITION, which is a place in the queue. When MusicService.songs is null, though, it looks that index up in AppPreferences.songList, the library. MusicService now stores KEY_LAST_SONG as the song's index in the library, separately from its queue position. So when there is no live queue I'll read KEY_LAST_SONG instead. It is stored as a string, so it needs Integer.parseInt, with "-1" as the default so that a missing value falls into the existing IndexOutOfBoundsException handling. When the queue exists, KEY_SONG_POSITION against MusicService.songs stays correct. I should probably check whether the catch also needs to handle NumberFormatException from a malformed stored string. The playback test can pin the pairing: after skipping to the second song in the queue, KEY_SONG_POSITION is 1 and KEY_LAST_SONG holds its library index.